When the user completes the unlock gesture but no device is found for the selected window, nothing happens. No request goes out, no error appears, and the view stays stuck in its waiting state. The user should get a failure message and the door view should return to its initial state.

When the state becomes OPEN_WAIT, the handler calls sendRemoteOpenDoor() first and only then makes the indicator visible and starts the loading spinner. Inside the send path, a null result from getDeviceInfo(selectedWinId) makes it return silently. The spinner then comes up after a request that was never sent. The comment says it stays until OPEN_OK arrives or a failure resets the view, but in this case neither happens, so the view hangs.

My fix is to have the null-device branch show the existing message_door_open_fail toast through basePlugin and call openDoorView?.resetState(). That is the same failure reset the comment already expects. I also move sendRemoteOpenDoor() to after the spinner is shown. Otherwise the reset could run first and the spinner would be switched on afterwards, over a view that has already been reset. Keeping the send at the end puts the failure reset last.

Whether resetState() fires a state callback that hides the indicator still needs a look. A test should check that with no device, the toast appears, the view resets, and the spinner does not stay visible.